The response wrapper around Apache HttpClient's HttpResponse in the wallet rest framework is hard to read and maintain. Its fields and private helpers have meaningless one-letter names (a, b, c_3, g, h, i). A reader cannot tell which field holds the raw response, which caches the parsed headers, and which holds the lazily created gzip stream. There is also a leftover cast on the header list. I want the class to say what it does through its names, with behavior left exactly as it is: status, reason, body stream, gzip handling and cleanup. Related HTTP classes are getting the same treatment.

The class wraps an HttpResponse and implements the framework's response interface. Public a() builds and caches a header object from getAllHeaders() the first time it is called. b() gets the entity content and wraps it in a GZIPInputStream when a content-encoding entry equal to the gzip constant c is present. c() and d() return the status code and reason phrase from the status line. f() closes the gzip stream if one was made and then consumes the entity. All of this sits behind private members named a, b, c_3, g(), h() and i(). Inside b(), a call like i() ? a(content) : content tells the reader nothing. The name a is also shared by the response field, the public headers method and a private helper, so reading the class means tracing every call.

The fix is a pure rename. I'll call the fields httpResponse, headers and gzipStream, and the helpers entityContent(), consumeContent(), isGzipEncoded() and gunzip(). Renaming the private a(InputStream) also removes its overload clash with the public a(). The public methods a() through f() stay as they are, because they implement com.baidu.wallet.core.restframework.c.b, and callers and other implementations probably rely on those names. Renaming them would mean changing the interface and every implementor, which is a much larger change. Adding new public accessors would just duplicate the API.

The one non-rename edit is dropping the explicit List cast in the header loop. It only compiles cleanly if a().a() already returns a typed list of c. I need to check the return type of the header class's a() before I rely on that, or the loop will break. The now-unused List import, if nothing else uses it, may also deserve a look.

Several cases must keep working. gunzip() still creates the GZIPInputStream only once per instance, so calling b() again on a gzip response returns the same stream. entityContent() still returns null when there is no entity, and in the gzip case that null would still reach the GZIPInputStream constructor. That behavior is unchanged and not addressed here. f() must still close the gzip stream before consuming the entity, and still swallow the IOException from close. The headers cache must still be filled only once.

Sibling classes get matching renames: the client wrapper's httpClient field and query helper, the proxy client's fields, and the delayed task runnable. Nothing outside this class touches its private members, so no callers need to change. A test should pin down the observable contract. Headers should be built once from the response. b() should return the raw content when the gzip encoding is absent and a single reused GZIPInputStream when it is present. Status code and reason phrase should pass straight through. f() should close the gzip stream and consume the entity without throwing.